In the worklist preview, the accession number normally appears without a box around it. After a live theme switch it suddenly appears framed by a border, which looks wrong. It should stay unboxed until its list actually needs a vertical scroll bar, whatever look and feel is active.

AccessionNumbersScrollPane sets the scroll pane's border to null, both when it is built and in componentHidden, meaning "no border until the vertical scroll bar is shown." A null border does not survive a look-and-feel update, though. When updateUI runs, which happens on SwingUtilities.updateComponentTreeUI during a live theme switch, Swing treats a null border as unset and installs the look and feel's default scroll-pane border. That is the box that appears around the accession number. The fix is to use BorderFactory.createEmptyBorder() in both places. An empty border is a real border set by the client, not a UIResource, so the UI delegate leaves it alone. It also still has zero insets, so the layout does not change.

The branch that shows the border when the scroll bar appears probably needs a check to confirm it is unaffected. In ReportingWorklistTabsTest I call updateComponentTreeUI on the tab after the existing foreground check. I then find the JScrollPane above the accession label and assert that its insets equal new Insets(0, 0, 0, 0). This pins down that the unboxed state survives a UI refresh.